Several click handlers switch on view ids taken from the R class. Once resource ids are no longer compile-time constants, as in a library module or under newer Android build settings, those switches fail to compile. The handlers need to dispatch clicks without depending on constant ids, and every button must keep doing exactly what it does now.

In ExperimentalSingleScreenBuyflowFragment.onClick, a switch on v.getId() routes five ids. top_headers moves the header to the top of the screen. buy_monthly, buy_year and buy_life each start a Google Play purchase with their own product string. buyscreen_close_button finishes the activity. Java case labels must be constant expressions, so the switch breaks as soon as the R ids stop being final. The same pattern appears in DeleteMeasurementDialogController and BikiniWidgetDialog, and probably in other handlers that still need a look.

I'll read the id once into a local and compare it through an if/else-if chain, keeping each branch's body and order the same. Each case already ends in a break and there is no default, so the chain keeps the behavior: an unmatched id still does nothing. I'll keep the note that the top and bottom button sets share ids and add why the ids are compared one by one. A test should click each id and check that the matching purchase starts or the activity finishes, and that an unknown id is ignored.